The America Nations Cup draw reshuffles the seeding list every time: it exchanges positions 8–11 with 12–15 and 24–27 with 28–31 before filling the pots. That exchange only makes sense when the seeding comes from the last America Nations Cup order, where it promotes the B winners and C winners and relegates the A third places and B fourth places. When the seeding is built some other way, the same swap misplaces teams into the wrong groups. The swap should happen only in the last-cup case. The 2021 and 2022 editions should match.

In the draw setup, `countries` is filled in one of two ways. One branch builds it from something other than the previous cup. The else branch takes `ud.getOrderFromLastAmericaNationsCup()`. After that branching, eight `replaceTeams` calls run no matter which branch was taken. The comments already explain that the swap depends on an order built by `orderTeams`: indices 8–11 are the A thirds, 12–15 the B winners, 24–27 the B fourths and 28–31 the C winners. The other branch probably doesn't produce that layout, so swapping there mixes up blocks that were already in the right order. That is the bug.

The fix is small. I'll move the eight swaps and their comments inside the else branch, right after the last-cup order is added. I'm choosing this over adding a separate condition around the swaps, because the else branch is already the exact condition under which the comments' assumptions hold. Nothing about the pot filling that follows changes. The loop creating four pots and the block-wise filling stay as they are. I need to make the same move in AmericaNationsCup2021, which has the same shared swap block after its else. Otherwise the two editions would seed differently.

The index bounds stay the same, so the last-cup path still needs at least 32 entries. A test should check two things. First, on the non-last-cup path, pot contents follow the list order with no exchange. Second, on the last-cup path, the entries that were at 12–15 land in the A groups and those at 28–31 fill pot 3 of B1–B4.